The hand-maintained GraphQL variable adapters import Apollo types from inconsistent packages. Some use com.apollographql.apollo.api, others use bare or unclear prefixes. They should all resolve against the Apollo 3 runtime the project builds with, so every adapter compiles the same way.

UserDeviceEnabledQuery_VariablesAdapter imports Adapter, CustomScalarAdapters, Optional, StringAdapter, JsonReader, JsonWriter and the nullable, obj and present helpers from com.apollographql.apollo.api. The runtime we target exposes these under com.apollographql.apollo3.api, with the JSON reader and writer in its json subpackage. The sibling adapters are in worse shape: some use bare apollo or json prefixes, one uses unclear S6 and W6 packages, and GetLikesInChatMessageQuery goes through an Adapters holder object. I'm pointing all of them at the apollo3 API. Where a file called Adapters.present, it switches to the present() extension on the adapter. I'm changing only the imports and that one call, not the rest of each file's body, so behaviour stays as it is. PushVerification_InputAdapter keeps its project import.

The other adapter files need the same update. I still need to check whether generated or type adapters elsewhere import the old package. A test should build each variables adapter, serialize the variables and check the JSON. That includes Optional.Absent fields being skipped and explicit nulls being written where the adapter allows them.